The player's luminance check still treats each palette entry as the app's own BrushColor wrapper. Palette colours are moving to Compose's standard boxed Color. The average-luminance contrast pick should keep working on those values and not fail on a type mismatch.

Today the contrast helper in PlayerComposables2 casts each entry of colors to BrushColor and reads its field a. It passes that to ColorConverter.N, averages the luminances, and returns CelebrationComposablesKt.primaryColor when the average is above 0.5, otherwise BrushColor.f. Elsewhere in the codebase boxed colours are being switched to androidx.compose.ui.graphics.Color. Call sites unbox them through ComposeGraphicsBridgeKt.colorValue. The palette passed here will probably carry Color objects too, so the BrushColor cast would throw. I could keep a dual-type check. That would leave two conventions alive, though, while the sibling call sites are converted outright, so I'll cast to Color and unbox through colorValue.

The threshold and both return values stay as they are. Only the unboxing changes. I still need to confirm that every producer of this list now supplies Color, since a leftover BrushColor producer would now fail the cast. A test should pass a list of Color values with a known average luminance just above and just below 0.5 and check which colour is chosen.